Tapping a pushed message while already logged in takes the user only to the main screen, and the message itself never shows. After a fresh login the same notification opens its message directly. A logged-in user should see the message at once, just as after a login.

Right now WelcomeActivity checks SysModel.USERINFO and its vehicle. If a user is logged in, it always sends them on to MainActivity. The login path probably already looks at SysModel.IFINTENTTONOTIFICATION and opens NotificationActivity with the stored message. This shortcut skips that check, so a push tapped while logged in lands on the main screen and the message is never shown. The simplest fix mirrors the login behaviour here. If the flag is set and both SysModel.NOTIFICATION_INFO and SysModel.NOTIFICATION_TITLE are non-null, I retarget the same intent to NotificationActivity and pass them as "NOTI_EXTRA" and "NOTI_TITLE". Those keys still need checking against what NotificationActivity reads.

If either field is null, the user should still fall through to MainActivity and not open an empty screen. I also need to see whether the flag gets cleared afterwards. If it does not, a later plain launch could reopen the old message. A test should log in, simulate the push, relaunch the welcome screen, and assert that the next started activity is NotificationActivity carrying the title and message.